Several list adapters still write plain white backgrounds as the raw literal 0xFFFFFFFF.toInt(). The Long-to-Int conversion makes it read like a special value. That makes the binding code harder to scan and review. Wherever white is meant, these adapters should use the standard named white colour, with no change in what is drawn.

In CouponReminderLeftAdapter, the bind step picks the row background from item.isSelect. Selected rows get 0xFFF2FAF7.toInt(), and every other row gets 0xFFFFFFFF.toInt(). Kotlin types an ARGB literal above Int range as Long, so toInt() is needed, and white ends up looking like a tinted colour. Android's Color.WHITE is exactly 0xFFFFFFFF as an Int, so using it changes nothing at runtime and says what is meant. I'm leaving the green tint and the text colours as literals. There is no framework constant for them, and pulling them into resources would be a bigger change than this cleanup calls for.

The same literal appears in the member task, deal task and super-sale adapters, both in bind code and in click handlers that reset a row to white. Those get the same swap and an android.graphics.Color import. Other places in the project probably need a search for any remaining copies. A test only needs to show that an unselected row's background is still opaque white.